The SDK entry class is hard to read because its local variables have names that say nothing about what they hold. Every `LoginHelper` instance is called `compConnector`, and the `CollectApi` used when an order starts is called `cloudcm`. `SdkVersion()` also routes a single call through a throwaway local. I want names that match their types and no needless locals, so the login, logout, exit, user-info and order code reads plainly. Nothing about what the SDK does, sends or returns should change. This is a readability cleanup only.

Each entry point in this class does the same thing. `init` builds a `LoginHelper` from the context and calls `init`, `load` and `prepare` on it, while the offline-aware register path, `login`, `isLogin`, `getUserInfo`, `logout` and `exit` each build a new `LoginHelper` from the context, call one method on it, and then parse the string response. In every case the local is named `compConnector`. The order method builds a `CollectApi` with the zone, game key, app id, order sign, channel, server id, app key and channel id, then calls `submit` once with the "user_start_pay" event. That local is named `cloudcm`. I can't tell what either name is meant to mean. A reader has to look back at the constructor to learn what the object is. `SdkVersion()` assigns `SdkBootstrap.sdkInfo` to an `IConstant` local only to call `getSDK_Version()` on it on the next line.

I don't see a functional problem here. The issue is that the names hide intent, and the same confusing name appears in seven places. I'm renaming every `compConnector` to `loginHelper` and `cloudcm` to `collectApi`, so each local reads as the type it holds. I'm also reducing `SdkVersion()` to a direct return of `SdkBootstrap.sdkInfo.getSDK_Version()`. Alongside this, MainActivity gets the same kind of cleanup. The literal passed to `requestWindowFeature` becomes `Window.FEATURE_NO_TITLE`, and the SDK-level comparisons use `Build.VERSION_CODES.M` and `KITKAT` in place of 23 and 19. That work is separate from this file but has the same goal.

I considered going further and pulling the repeated "new LoginHelper, call, parse" pattern into a shared helper, or keeping one `LoginHelper` as a field. I'm not doing either. Each thread currently gets its own fresh instance. Sharing one would change lifetime and possibly threading behaviour in ways I'd have to check inside `LoginHelper`. The response handling also differs per call: different listeners, and different error codes such as the 2001 and 2002 paths in register. A pure rename keeps each method's behaviour exactly as it is and stays easy to review.

The main edge case is scoping. In `init`, a `LoginHelper` local is declared directly in the method body, and the register path declares another one inside an anonymous `Thread` subclass's `run()`. If those two sit in the same enclosing method, the inner declaration shadows the outer one across the class boundary. That is legal Java, and it is already the situation with the old names. Renaming both to `loginHelper` keeps that same structure, so it should compile just as before. I'll still confirm that nothing inside the anonymous classes was meant to refer to the outer instance. Also, none of these locals are captured by the threads, so no `final` requirements come into play.

Beyond the renames, I need to check whether the `IConstant` import in this file is used anywhere else once the local in `SdkVersion()` is gone. If not, I should drop the import to avoid an unused-import warning. Since these are only local variables, no other class can refer to them by name and no public signature changes. `SdkVersion()` keeps its name and return type. The logging around the login response, including the line that avoids writing the token, stays as it is.

For verification, the main check is that the module compiles cleanly. After that, the existing flows should behave the same: init followed by login, isLogin, getUserInfo, logout and exit should still deliver the same listener callbacks for success, failure and error responses, and the register path should still report 2002 only after the dialog is closed when offline. `SdkVersion()` should return the same string as `SdkBootstrap.sdkInfo.getSDK_Version()`. Starting an order should still call `submit` with the same arguments.